Screens hosted by the customer picker cannot get a working NewCustomerViewModel from the shared view-model factory. The app component never registers it, so asking the factory for it fails, and creating or editing a customer from that flow does not work. The view model should be obtainable the same way as the customer list and detail view models, wired to the same customer data source. Saving a customer with a name should report success, and the customer should then appear in a picker search. Saving one without a name should report an error.

Right now AppComponentImpl builds providers for CustomerListViewModel, CustomerDetailViewModel and CustomerDetailViewModel2 and puts each into the class-to-provider map that backs the view-model factory. NewCustomerViewModel has no entry. A ViewModelProvider lookup for it through host.viewModelFactory therefore has nothing to return. A factory class, NewCustomerPresenterProvider, already exists for it, but its create method and constructor take an m.a.a<CustomerDataSource>. That type is unclear, and it is not the javax.inject.Provider that customerDataSourceProvider and the other factories use, so it cannot be wired in as it stands.

I'll change NewCustomerPresenterProvider to accept javax.inject.Provider<CustomerDataSource>. Then I'll add a newCustomerViewModelFactoryProvider field, create it from customerDataSourceProvider next to customerJobsViewModelFactoryProvider, and put it into the map under NewCustomerViewModel.class. That follows the pattern of the neighbouring entries. Writing a separate factory or building the view model by hand in the activity would bypass the map that every other screen uses. NewCustomerViewModel itself also calls q, l, a and o, which are unclear names. I'll switch those to singleOrError, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and postValue. The singleOrError call suggests createCustomer and updateCustomer return an Observable. I should still confirm that, and check that singleOrError does not fail on an empty or multi-item stream.

A test should get NewCustomerViewModel from a CustomerPickerActivity's factory and save a named customer. The saveResult status should be SUCCESS. Saving with an empty first name should give ERROR, because a non-success response is posted as a generic error. A picker search for that name should then return only the saved customer. The existing list test's exact assertion should probably only check the first two names, because customers added by other tests could make the list longer.